Every custom dialog in the dialogs package clears its window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 is fully transparent ARGB. The intent should be readable at a glance, and it should be expressed the same way in every dialog.

EditBucketDialog builds a plain Dialog with no title and sets its content to edit_bucket_dialog. It then calls setBackgroundDrawable(new ColorDrawable(0)) so the rounded layout shows without the default window frame. The literal 0 works because it is ARGB 0x00000000, but nothing says "transparent". The same idiom appears in EditPrivacyDialog, DatePickerDialog, BucketDetailDialog, InfoDialog, ListOfUsersDialog and the other dialogs in the package. I'll fix all of them together so they stay consistent.

I'm using Color.TRANSPARENT, which has the same value, so behaviour doesn't change. I'm not switching to a resource color or a shared helper in BaseDialogFragment; that would touch more than this readability fix needs. Each file needs the android.graphics.Color import. A visual check that the dialogs still show with no opaque frame is enough; there is no logic to unit-test.